In the Film model class, two comments mislead readers. The note on getReadableId says the name is misspelt, but it is spelt correctly. The trailer-quality comment in getTrailer is circular. Both should describe the code accurately, with no change in behaviour.

getReadableId simply returns msReadableId. Its Javadoc claims the name is misspelt and that renaming would break callers. The name isn't misspelt; it matches the field it exposes. So the note invents a problem and invites someone to "fix" a name that is fine. Rewording it would not help, because there is nothing unusual about the getter to explain. Removing the Javadoc entirely is cleaner.

In getTrailer, the comment above the switch on MainActivity.getTrailerQuality() says low, medium and high "map straight to low, medium and high". That says nothing. The useful fact is that each quality takes its own URL with no fallback, so a missing URL for that quality leaves trailer null. In the low case that is just msTrailerLow. I'll rephrase the comment to say exactly that and leave the branches untouched.

Both edits are comment-only, so no behaviour changes and there is nothing new for a test to pin down. The code only has to compile as before.